The account screens (binding a phone number, verifying the current number, setting or changing a password, unbinding a social login) make their network calls through a chain of short, unclear names. Reading them, you cannot tell which request is sent, which thread it runs on, or where results are delivered. That makes these flows hard to review and risky to change. Rewrite these calls so each one states plainly what it requests and how its result reaches the screen. Behaviour must not change: the same requests, arguments, dialogs and messages.

In this activity the code-request path calls `os.b(this).I(uid, sign, phone)`. The bind path calls `os.b(this).a(uid, sign, mobile, verifyCode, "2", "10003")`. Each chain then applies `.a(bindToDestroy())`, `.b(o20.d())`, `.a(uz.a())`, and finally `.b(...)` with two `xz` callbacks, one for the `BaseConvertResult` and one for the `Throwable`. The callback bodies show what each step must be. They dismiss the progress dialog, update the get-code button and toast messages, so they have to run on the main thread. The request itself should run off it. So the pattern is compose for lifecycle binding, then subscribeOn io, then observeOn main thread, then subscribe with two `Action1` callbacks. The code is hard to follow only because nothing in these names says this.

I want to spell out the standard RxJava names: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Action1`. I also want to go through the API client with methods named for what they do, `checkBindMobile` and `bindMobile`. I am not going to wrap the chain in a shared helper or restructure the callbacks. The same four-step chain appears in the verify-phone, set-password, modify-password and account-bind screens. Renaming in place keeps each screen's flow readable on its own, and it keeps the behavioural risk close to zero. The same substitution has to be made in all those screens, including `modifyPassword` and `unbindOauth`. I still need to confirm that the client really exposes these method names with the same signatures, and that every other caller of the old names is updated.

Order and arguments must be kept exactly. `bindToDestroy()` stays first, so the subscription ends with the activity. The literals "2" and "10003" stay as they are in this screen. The verify screen sends "1" in that position, and mixing them up would silently change what the server does. The progress dialog stays non-cancelable and held in a local, so each callback closes the dialog it opened. The error callbacks keep their current handling. In the bind path that is a toast of `mkz_check_mobile_failure`.

A test should pin down four things. Requesting a code calls the check-bind endpoint with uid, sign and the typed phone. Submitting calls the bind endpoint with "2" and "10003". Both callbacks run on the main thread. On success and on error the dialog is dismissed, where the code does that today, and the button state and toasts match what happens now.